NodeStack can only append items at its end, so callers that build a chain root-first by inserting at the front cannot use it. The ancestor comparison in SortOrderComparator, for one, needs to insert at a given position. NodeStack should support insertion at any index from zero through size, with out-of-range indices rejected.

Today NodeStack grows a backing array, exposed to callers as content (or items, which names the same array), and tracks size. push and the one-argument add only write at content[size] and bump size; removal works by index or value. SortOrderComparator builds each ancestor chain by calling add(0, mod) so that index 0 holds the outermost ancestor. ComputedState also moves to NodeStack for the list it gets from PaintPool.obtainPaint, so that needs to return a NodeStack. To switch these callers over, NodeStack needs positional insertion.

I'll add add(int index, Object item) that rejects index < 0 or index > size with an IndexOutOfBoundsException. Index equal to size is allowed, meaning append. It calls ensureCapacity(size + 1) and shifts the tail right with System.arraycopy, which handles the overlapping ranges. Then it stores the item and increments size. I considered making callers append and reverse afterwards, but the comparator's comment relies on front insertion, so a real insert is the smaller change. Tests should cover insert at 0, in the middle and at size, growth past capacity, order after repeated add(0, ...), and the exception for -1 and size+1.